In GlobalFun's convertDateAndTimeToDateTime, the formatter variable names are misleading. The one called inputDateFormat actually formats the output date, and dateFormat2 says nothing about its role as the output time format. Anyone reading or changing the conversion has to work out which formatter parses and which produces output. Rename them so each name states its role, with behaviour unchanged.

The function parses the date with dateFormat ("dd MMM yyyy") and then writes it out through a formatter named inputDateFormat, which uses "yyyy-MM-dd". It parses the time with inputTimeFormat ("h:mm a") and writes it out through dateFormat2, which uses "HH:mm:00.000". So one name says "input" for something that only produces output, and the other is just numbered. I rename them to outputDateFormat and outputTimeFormat so they match the input/output naming that inputTimeFormat already uses. I leave dateFormat as it is, since it is the parser and keeps the rename small.

This is only a rename of locals. The patterns, the try/catch flow, and the result shapes stay the same: a date that fails to parse gives a string that starts with a space before the time, and a time that fails gives only the date. Any existing test of the conversion, for example "3:45 PM" becoming "15:45:00.000", should pass without changes.